When a user shares a file into the app and starts an upload for a project, then shares another file and starts a second upload for the same project before the first one has run, the second copy overwrites the file the queued first upload reads. The upload then finishes with the wrong file, or with a file that is cut short. A second upload for the same project has to leave the queued upload's file alone. A request that is not kept should leave no stray copy behind in app storage.

Today, when a shared source is not durable, UploadsPlugin copies it into the app's "uploads" directory under a name equal to projectId. It then enqueues unique work named "upload-" plus the projectId with ExistingWorkPolicy.KEEP. The second upload therefore rewrites the very file the kept worker will read, while its own request is thrown away. The KEEP policy is correct, since one upload per project is what we want. The fault is the shared file name. I will name each copy projectId plus "-" plus a random UUID, so each copy belongs to exactly one request.

With distinct names, a request that KEEP drops would leave its copy behind for good. To catch that, I wait on the enqueue's getResult() and then ask getWorkInfoById for the new request's id. If that returns null, the request was not kept. In that case I delete the copy, but only when the copy is not the caller's source, and I return without attaching an observer, because the kept request already reports progress for the project. If the enqueue or the lookup throws, I log it and fall through to observing as before.

The plugin's io executor should also be shut down in handleOnDestroy, because a new activity loads a fresh plugin with its own thread. The test should share a file and start project p5, then share different bytes and start p5 again. It should check that the upload reaches phase ready and that the bytes at the share URL match the first file. It should also check that the uploads directory ends up empty, which replaces the old checks for the fixed "uploads/p1" and "uploads/p3" paths.